The wallet's promotions carousel has no way to get its promotions loaded. Nothing tells the screen whether it is still waiting for them, has some to show, or has none. Opening a promotion is also never recorded. The carousel should fetch the wallet's promotions, up to the maximum allowed, and expose clear loading, loaded and empty states. When the customer opens a promotion, that should be logged, so the screen can hide or show the carousel properly and usage can be measured.

Today `startCarousel` rotates whatever is in `carrouselPromotions`, but nothing in the view model fills that list from the repository, and there is no observable state for the carousel. `BannerState` has a `Loading`, an `Empty` and a `Banner` case, so I will add a `Loaded` case in the Java class for "promotions arrived". The view model will hold a `carruselState` flow that starts at `Loading`. A load function in `viewModelScope` calls `repository.fetchPromotions(MAX_PROMOS)` and maps each non-null `promotion` of a `ValueResult` into a `BannerState.Banner` using `linkValue` (defaulting to an empty string) and `landscapeApp`. It stores the list in `carrouselPromotions` so rotation keeps working, then sets the state to `Empty` or `Loaded`. The banners also come back as LiveData, because the fragment probably observes that way. I am importing `LiveData` next to the flow imports rather than converting everything to flows.

Edge cases: a non-`ValueResult` result (a failure) gives an empty list and therefore `Empty`, not a stuck `Loading`. A null `data` or null `promotions` behaves the same way. Entries without a `promotion` are skipped. `saveStatistic` fires `sendOperationRecord(buildUserData(), banner, false)` without waiting. The fragment still needs a look so it calls this function and then `startCarousel`. Tests should pin down `Empty` on failure and on an empty list, `Loaded` with banners, and that `carrouselPromotions` is set before the state changes.